Child layout views are measured at the wrong size for some scales. Scales whose fraction starts with a zero, such as 1.05, come out as 1.5, so content is drawn larger than intended. Every view should decode the passed-on scale so it measures at the true scale.

In `onMeasure`, `TextLayoutView` rebuilds its scale from the two specs. The width spec is the integer part. The height spec is turned into text, prefixed with "0." and parsed as a float. This only works when the fraction has no leading zeros. For a scale of 1.05, the digits would be 05, which as an int is 5, so "0.5" comes back and the scale becomes 1.5. The string round trip is also a clumsy way to do arithmetic.

I'll make the height spec hold the fraction as a fixed count of millionths and divide by 1,000,000f. Leading zeros then survive: 50000 gives 0.05. Precision is capped at six digits, which is plenty for sizes in pixels. `SimpleTextLayoutView`, `IconView` and `CropView` decode the same way, so they have to switch together. The code that encodes the scale, probably `RootLayoutContainerView`, needs a look and must multiply by the same factor. Otherwise every view is badly off. A test should check that a 200x100 rect at 1.25 measures 250x125, and that a scale like 1.05 no longer measures as 1.5.